The song-list import window still refers to component and callback types that the rest of the app no longer uses. These are the packet-capture check field, the key-press callback's flag holder, the vertical scroll box, and the page-source fetch task. The window therefore drifts out of line with sibling windows such as the settings, search, "mine" and player pages, and probably fails to compile against the current component set. The import window should use the same types as those windows, so the key handler and component construction keep working.

In SongListImportWindow, the key handler 窗口_歌单导入$按下某键 takes a KeyState and reads getFlag() to decide whether to consume the key. It closes the window on code 4. The KeyListener that drives these callbacks now builds a BooleanRef and passes it to dispatchKey. The settings, search, player and "mine" windows all take BooleanRef in their key handlers. This window's handler signature no longer matches what is dispatched, so I switch the parameter to BooleanRef. The body only calls getFlag(), which BooleanRef provides, so the logic stays the same.

The same kind of drift affects the component types. The 壹壹_检测抓包1 field is declared as SniffDetector, and I retype it to CaptureCheck. 垂直滚动框1 is constructed as a VerticalScrollBox, and I construct it as a ScrollComponent. ok取网页源码1 is constructed as a TaskRunner. SearchWindow now builds its equivalent fetcher as a TaskQueue, so I use TaskQueue here too for consistency. I'm only changing types at these points. I am not adding adapters or keeping the old classes around, because the sibling windows went straight to the new types. I still need to check the declared field types of 垂直滚动框1 and ok取网页源码1. They must accept ScrollComponent and TaskQueue, and the setX/setY calls that follow must still resolve on the new scroll type.

A test should pin down back-key behaviour. Dispatching code 4 through the key listener must close the import window. Other codes must leave the flag from the BooleanRef untouched. The window's $define setup should also be checked to construct without errors.